The direct-payment request is still built with the old snake_case argument names for the Payment model. Those names no longer match the model's constructor, so the EPay direct flow does not build. The request must send the same session values as before.

This extension on EPayModeViewModel builds a Payment for PaymentUrls.DIRECT_PAYMENT_REQUEST. It passes payment_method_code, app_id, payment_method_id, donate_amount and action_id as named arguments, taking their values from MelrivoPay.instance.paymentSession and defaultPageView. The Payment constructor now takes camelCase names. requestSendReservationAmount already passes pageView, donateAmount and actionID, and it is moving to paymentMethodId. So this call site is the odd one out. The fix is to rename the arguments here, not to add aliases to the model. The method-code parameter is spelled payementMethod. That spelling is unclear, but I match whatever the model declares.

The values do not change. The non-null assertions on paymentMethodCode and defaultPageView stay as they are, and so does the idling-resource handling in the callback. One thing still needs a look: whether the renamed Kotlin properties keep the same wire keys through serialization annotations. A test should pin down that the direct-payment body still carries the method code, currency, page view, method id, donate amount and action id under the keys the backend expects.